Divider decorations on recycler lists are created through a nested builder named `b_2` on `VerticalDividerItemDecoration` and `HorizontalDividerItemDecoration`. That name says nothing about what it is. Call sites should read clearly as builder usage, with divider appearance and behaviour left exactly as they are.

Every place that adds a divider to a RecyclerView goes through `VerticalDividerItemDecoration.b_2(context)` or `HorizontalDividerItemDecoration.b_2(context)`, then chains `paint`, sometimes `edgePaint`, `pairWith` or `showLastDivider`, and `build()`. This happens in this layout's two-column hot grid and in many other views. What `b_2` is is unclear from its name, even though it is used as a builder. The nested class should be called `Builder`, and every caller needs to switch to that name. A deprecated alias would keep the confusing name around, so I won't add one.

The rename touches many files, including ones I'm not editing here. I need to grep the whole project for `.b_2(` to catch every caller, and check any reflection, ProGuard or keep rules that name the class. No chained arguments change, so the decorations should look identical. A compile check is the main verification, plus a quick visual check that paired grid dividers such as `hs.pairWith(vs)` still draw.